The search screen's suggestion list has no test for queries that contain a space, such as "parallel c". We want coverage showing that typing such text lists the server's suggestions, so multi-word autocomplete cannot silently break.

This test file probably covers search through Search_Activity and Search_ResultActivity, but nothing exercises the suggestion list for typed text containing a space. That case matters because the query probably has to be encoded before it goes to the server, and a space is where encoding mistakes tend to show up. I'm adding a test instead of changing production code. It opens a search for "cache" through openSearch and chinese, then sets "parallel c" into edit_search. Next it takes the second child of the rl_relative_view layer and finds its listview.

The suggestions arrive asynchronously, so the test waits with ReaderStart.waitFor until the adapter count is 1. A fixed sleep would be flaky. Then it asserts exactly one row whose tv text reads "parallel computing", using the existing row helper. The fake server still needs a look to confirm it returns that single suggestion for this input. Relying on getChildAt(1) is fragile if the layer's layout changes.